The view binding classes for the replace-mobile and auth-binding screens in the library module refer to layout and view ids through a class called AppResources. The module's resources are exposed through the standard R class. The bindings should use the module's own generated resource ids, so that inflate and bind resolve the correct layout and child views, matching the other bindings. Some of the sibling bindings also pull in a ViewFinder helper from a bare viewbinding package and should use the AndroidX view binding library like the rest.

Right now ActivityReplaceMobileArtisanBinding imports com.soltatro.library.AppResources. It inflates AppResources.layout.activity_replace_mobile_artisan and reads AppResources.id for bt_get_code, et_mobile, ll_mobile, tv_message and tv_title. The module's generated resource class is R, and the lookups already go through ViewBindings.findChildViewById. So the problem is probably only the resource class: the import points at AppResources, which the module should not be relying on for its ids. I swap that import for com.soltatro.library.R and point the layout and id references at R. Nothing else changes: the inflate flow, the missingId labelled block and the view types stay as they are.

I could add an AppResources alias that forwards to R. I'd rather not keep an extra layer that has to mirror every resource, and the other bindings in this package should read the same way. ActivityReplaceMobileAppBinding needs the identical swap. ActivityAuthBindingAppBinding and ActivityAuthBindingArtisanBinding need that swap too, plus moving their imports from viewbinding.ViewBinding and viewbinding.ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings, with each ViewFinder.findChildViewById call becoming ViewBindings.findChildViewById. Any other files still importing AppResources need a look.

One thing to watch: every id named here has to exist in the library's R for the referenced layout, or the module won't compile. A useful test inflates each binding against its layout and checks that all fields are non-null. It should also check that a layout missing one of these ids fails with the "Missing required view with ID" message naming that view.